In the visitor registration screen, the three date-range picker callbacks (the fixed-date dialog, the single-visit date-time dialog, and the per-row time dialog for the appointment time list) name their two arguments `view1` and `view2`. These are not views: they are the chosen start and end values as strings. The misleading names make the callbacks harder to read and easy to misuse, for example by swapping the enter and leave times. Rename the arguments so each callback says which value is the beginning and which is the end. Behaviour must stay exactly the same.

Each of the three picker dialogs gets a lambda through setOnDateSelectFinished that takes two arguments. Today those arguments are called view1 and view2. In the bodies, though, they are used only as strings. In the fixed-date dialog they go to Utils.dateToTimestamp2 and are then formatted into enterSchoolTime, leaveSchoolTime and the selectTime label. In the single dialog they get ":00" appended before going to dateToTimestamp3 and getDayTime3, which fill enterSchoolTime, leaveSchoolTime, startTime and endTime. In the per-row dialog they are written directly to setStr1 and setStr2 on appTimeLists.get(pos).

Nothing in the callback bodies supports the names. A reader has to work out from usage that the first argument is the begin value and the second is the end value. That matters because the order decides which value becomes enterSchoolTime and which becomes leaveSchoolTime, and which becomes Str1 and which becomes Str2.

I'll rename the two arguments to selectBegin and selectEnd in all three lambdas. I'll use the same pair everywhere so the three callbacks read alike. I considered changing the listener interface in DoubleDateSelectDialog itself, either by giving its method parameters matching names or by passing one range object. Lambda parameter names don't depend on the interface declaration, so that wider change isn't needed for readability here. It would also touch another file, so I'll leave the dialog class as it is. It probably still deserves a look to confirm its own parameter order really is begin then end.

Argument order and usage stay exactly as they are. Each first argument stays on the enter/start/Str1 side and each second argument stays on the leave/end/Str2 side. The ":00" suffix stays, and so do the "-" separator in the label and the calls to stampToDateDay, stampToDateDayTwo and stampToDateDay3. The existing comments still fit: the note about the server format versus the short display format, the note about appending seconds, and the guard comment above CollectionUtils.isNotEmpty(appTimeLists). The setOnDismissListener blocks and the dialog constructors are not touched.

The risk is a mechanical one. With several occurrences on a single long setText line, a missed occurrence of view1 or view2 would not compile, which is easy to catch. A swapped occurrence would compile and silently reverse a range, so I need to check every line carefully. I also need to make sure the new names don't shadow any field or local in AddVisitorActivity. selectTime is a binding field, but selectBegin and selectEnd are different names, so there should be no clash.

No new behaviour needs testing, but a regression check is worth keeping in mind. After picking a range in each of the three dialogs, the begin value should still land in enterSchoolTime, startTime or Str1, and the end value in leaveSchoolTime, endTime or Str2. The displayed text should still read begin-end. For the per-row dialog, the guard on an empty appTimeLists and the notifyItemChanged(pos, 0) refresh should behave as before.